The cash-movement report ("Movimentação de caixa") treats every movement as the same kind: each row carries only a fixed type name, and the total simply adds all values. Outflows therefore inflate the balance instead of reducing it. Each row should show whether it is an "Entrada" or a "Saída", based on the movement's numeric type, and the total should subtract outflows so the report reflects the real cash position.

Today the test's Movimento bean feeds the compiled Caixa_movimentacao report a description, a value, the current date and a getView_faturacaixatipo_nome that always returns "Recebimento". With two movements of 1200.5 and 34, the test expects the total "1.234,50", a plain sum. That is the behaviour I want to change: there is no way to mark a movement as an outflow, so the total can never go down. Instead of passing a pre-resolved type name, I give the bean an int tipo with getTipo(). The report should decide both the label and the sign from that number, rather than relying on a joined view column that happens to hold a name. In the test I use 0 for an entry and 1 for an exit. The report template probably needs to read this field, print "Entrada" or "Saída", and compute the total with exits negated. That template still needs a look to confirm the field name and the mapping match.

The test should pin down three things. The row descriptions and individual values still appear unsigned as "1.200,50" and "34,00". Both labels "Entrada" and "Saída" appear in the text. The total is "1.166,50", which shows the 34 was subtracted rather than added.